The stamp grids under each expanded group misbehave. When a group's stamp count is not a multiple of four, the last partial row is cut off because the grid height only counts full rows. A group with fewer than four stamps gets no height at all. While scrolling, cells sometimes show the wrong thumbnail, because a late decode lands on a cell that has since been reused. In the non-detail path the adapter should simply show an empty grid. Every stamp should be visible and show its own image.

Today the constructor sets childCount from group_item.length. The comment there says that in the non-detail path, passing -1 skips the group lookup, so group_item keeps whatever it held before. That means childCount depends on leftover state, or fails if nothing is there. I want childCount to come from getCount(), so the count reported to the group adapter matches what the grid actually draws. I still need to check that getCount() returns 0 when group_item is null, so the grid ends up with no cells instead of crashing. The grid-height code in the group adapter multiplies the row height plus spacing by childCount / 4. Integer division drops the partial last row, and any group with one to three stamps gets height 0. That code has to change to a ceiling, (childCount + 3) / 4, and its comment should say the partial row is now counted.

The wrong-thumbnail problem comes from getView reusing holders. ThumbnailTask captures a holder and a position, decodes off the UI thread, and in onPostExecute posts setImageBitmap onto whatever holder it has, even if that view now shows a different cell. I tag holder.image with the current position in getView, before the cache check, so cache hits update the tag too. The posted runnable then applies the bitmap only if the tag still equals the task's position. Cancelling tasks is the other option, but it needs task bookkeeping per view. The tag check is local and cheap, and a dropped bitmap is still in MemCache for the next bind.

Tests should pin down grid height for counts of 0, 3, 4 and 5, which should give zero, one, one and two rows. They should check that childCount is 0 and nothing crashes in the non-detail path. They should also check that a task finishing after its holder is rebound to another position leaves that image unchanged.